The MelreTra form section mapper lets null entries through in its validators and options lists, and in the options handed to the compose component. Consumers then have to cope with nulls. Mapped lists should hold only real items, consistent with the other section mappers.

Today FormControlMelreTraSectionMapper builds validators and options with a plain map over validatorsItemMapper.executeMapping and optionsItemMapper.executeMapping. That mapping probably returns nullable values, so a null there leaves a null slot in the list. The compose step does the same: it maps it.options and uses listItem?.let, so a null option produces a null MelreTraOptionsComposeComponentVD entry. The comment above that block even says null entries stay null rather than being dropped. I switch all three places to mapNotNull. The validators keep their toMutableList. A null source list still yields null, but a list whose items all map to null now yields an empty list. The stale comment must be rewritten to say null entries are dropped.

Dropping entries shifts positions. Anything that pairs options with another list by index still needs a look. The same swap happens in the sibling mappers (text box, carousel, radio group, dalsaVo and others), so the view data element types may tighten as well. A test should feed options and validators with some entries that map to null. It should check that only the non-null ones remain, in order, in both the view data and its compose options, and that null input stays null.